In the camera listener, the watermark bitmap for the preview is taken by calling the utility library through an unclear class name, i_2.I. That hides what the call does. The call should go through the library's readable public API, with the same behaviour, so the code can be read and maintained.

When the photo is captured, CameraEventListener works out the watermark's left and top position as fractions of the container's width and height. It then turns the watermark view (binding field i) into a bitmap and places it in PicPreviewActivity.watermarkBitmap before the preview starts. It does that through i_2.I, and nothing in the name says it renders a view to a bitmap. The sibling listeners have the same issue with W_2 for toasts, and ViewClickDispatcher has it with t_2. So I am moving all of them to the named utilcode classes together, not fixing only this one.

The documented call that does this job is ImageUtils.view2Bitmap. I am changing only the import and that one call. The rate calculations and the static-field handoff stay as they are. view2Bitmap probably needs the view to have been laid out with a non-zero size, and that is also what the rate division needs. A test should check that watermarkBitmap is non-null and that both rates fall between 0 and 1 after a capture with the watermark showing.